The activity details screen has several robustness bugs. A details response with a null translated URL or null image list crashes the screen instead of showing fewer images. The loading state is set in a way that can land after a fast response and put the screen back into loading. The gallery photo count can go negative when there are no photos. Toggling favourite before details load can crash. Marking an item as an offline favourite flips the flag instead of setting it to favourite. I want each of these to behave sensibly and not crash.

In `CoreActivityDetailsViewModel`, `getActivityData` sets `_activityState` to `ActivityState.Loading` inside `launchDefault`. So the assignment runs in its own coroutine with no ordering against the request that `afterCollectData` starts. If the data comes back first, the late Loading write hides the result. Setting the value directly, before the request begins, fixes the order and keeps Loading as the first state. `toggleFavourite` has a similar flaw. It guards only the flag flip with `isDataReady()`, then always launches the IO call that reads `activityDetails`. That throws if the lateinit field is not set. An early return when data is not ready is the simplest fix. A no-op before load is the right user-facing behaviour, and the use case still gets the already-flipped value.

The two `!!` uses are crash sites, on `urlTranslated` in the cover photo builder and on `images` in the photo list builder. The existing comments admit they throw. Using `orEmpty()` keeps the current shape. A null `urlTranslated` becomes an empty activity segment in `getUrlImageBraririoActivity`, with the `-m.` replacement unchanged. Null `images` adds no extra photos, and the cover image stays first. I could skip the cover entirely when `urlTranslated` is null, but the function already returns null only when both slugs are empty, and I would rather not change that condition here. Whether an empty segment gives a usable URL is probably worth a look in `coreUrlUtils`.

`totalPhotos` is computed as `photoUrls.size - 1`, which gives -1 for an empty list. Clamping with `coerceAtLeast(0)` keeps the count non-negative without changing the normal case. In the offline favourite handler, `activityDetails.toggleFavourite()` flips the flag while always emitting `IsFavourite`. That disagrees whenever the flag was already true. Assigning `isFavourite = true` makes the model match the emitted state. I leave the emission itself as it is.

Tests should check these points:
- `getActivityData` exposes Loading synchronously, and a fast success is not overwritten by it.
- `toggleFavourite` before load neither throws nor calls `toggleFavouriteActivity`, and after load it passes the flipped value.
- Null `urlTranslated` and null `images` produce a photo list without crashing, with the cover first.
- An empty `photoUrls` gives `totalPhotos` of 0.
- The offline favourite path leaves `isFavourite` true even when it was true before.